The WAV conversion step after recording is hard to read. The raw and WAV file variables have misspelled, awkward names. The raw file's length is queried more than once instead of using the value already held. There are also redundant parentheses around the WAV filename. Clean this up so the conversion code is clearer, with the same output.

After stopRec() in MainThread, the code opens the .raw and .wav files through SDCard.getFile. It stores them in fileInStreramRaw and fileOutStreramWav, names that carry a typo and read clumsily. It casts the raw file's length to int as fileLength, which sizes buffRaw and bounds the read loop. Then it calls fileInStreramRaw.length() a second time, with its own cast, when passing the data size to createHeader. The .wav name is also wrapped in an extra pair of parentheses.

I rename the two File variables to fileRaw and fileWav, drop the redundant parentheses, and pass fileLength straight to createHeader. Reusing fileLength means the header's data size and the bytes actually copied come from one reading of the file length, not two calls that could in principle differ. Behaviour should otherwise be unchanged. The variables look local to this block, so no other references probably need updating, but I'll check. A test should confirm that the produced WAV header's size field matches the raw file's length, and that the body bytes are identical to the raw input.